The Wear OS settings screen can crash the whole app when a background watch operation fails. Examples are looking up the best paired node for TOTP sync, or sending the authenticator after the user taps sync. A failure in that background work, such as a missing or unreachable watch, should be logged and contained instead of taking down the activity.

Right now the activity starts its watch work with lifecycleScope.launch(Dispatchers.IO) in two places. One is on setup, where it calls viewModel.getBestNodeForTotpSync(true). The other is in the syncToWatch click listener, which runs the node lookup and then sends the authenticator. Neither launch has an exception handler. Any throwable from the wearable calls propagates as uncaught, and that kills the process. The view model has the same gap: its coroutineScope is built on a plain Job(), so one failing child cancels the job, and every later launch on that scope silently does nothing.

The smallest fix that keeps the current structure is to add a CoroutineExceptionHandler that prints the stack trace to each of the two activity launches. I am not wrapping every call in try/catch, because the sequential lookup-then-send block should just stop at the first failure. In the view model I'm switching to a SupervisorJob, typed as Job so existing cancel calls still work, and adding the same handler to the scope. That way one failed child does not poison later syncs. A test should check that a throwing node lookup leaves the activity alive and that a second sync attempt still runs.